The view binding for pop_miniplayer_view refers to layout and id resources through the nested-class names R$layout and R$id. These names don't line up with how the rest of the code reaches resources. Resource lookups should use the module's normal R class. That keeps the file consistent with its sibling bindings and keeps it compiling cleanly.

PopMiniplayerViewBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates R$layout.pop_miniplayer_view with attachToParent false, adds the root to the parent by hand when asked, and records R$id.tvTitle before looking up the TextView. Recording the id first lets the missing-view exception name it. Java source normally reaches these nested classes as R.id and R.layout through a single import of R. The dollar-sign form is unclear and out of step with that. Other bindings in the module, such as PopCardMineViewBinding, PopMedalsViewBinding and BinderTitle07Binding, need the same fix.

I'll replace both imports with a single import of com.ks.storyhome.R and switch each reference to R.layout and R.id. The inflate-then-addView flow and the labeled missingId block stay as they are, so bind behaves the same. The resource names pop_miniplayer_view and tvTitle must still exist in the module, which probably holds. A test should inflate the binding and confirm tvTitle resolves. It should also check that a root without tvTitle still yields an exception naming that id.